ItemListAdapter has too many ways to get and set its click listener. There are two redundant accessor pairs, getOnItemClickListener/setOnItemClickListener and getClickListener/setClickListener, that all wrap the same field. Callers pick different ones, which makes the API confusing. The adapter should expose a single, consistent way to set and read its click listener.

Right now the adapter keeps one `listener` field of type OnListItemClickListener, but it wraps it in two identical getter/setter pairs. From Kotlin these surface as both `adapter.onItemClickListener` and `adapter.clickListener`. PushNotificationsActivity uses the first, and other callers probably use the second. Neither pair adds any behaviour; each just reads or writes `listener`. So I'll delete both pairs and let callers go through `listener` directly, which Kotlin already exposes as `adapter.listener`. Keeping one of the pairs would also work, but it still leaves two names for the same thing, because the field itself is already reachable.

Every caller has to move over. PushNotificationsActivity switches to `adapter.listener = object : OnListItemClickListener`. I still need to search for remaining uses of getClickListener/setClickListener and the Kotlin property forms in other activities and fragments. I also need to check that `listener` is declared with visibility that allows this. A test should confirm that a listener assigned this way is the one invoked when a clickable id in `clickableIds` is tapped.